The prize-collection list adapter is hard to read because of bare literals and a vague parameter name. The tint lookup falls back to -1 when a button style lacks colorButtonNormal, and the comment has to explain that -1 means white. The charity logo is decoded with a bare flag of 0, and getView's position argument is just "i". Readers have to know Android's internals to follow the code. The wanted outcome is code that states its intent through named platform constants and clear names, with no change in how anything looks or behaves.

Right now the constructor reads colorButtonNormal from the blue and white button styles through obtainStyledAttributes. It wraps each colour in a single-state ColorStateList and uses -1 as the default for getColor. If anything throws, both tints become null, and styleButton then does nothing. In getView the position parameter is called i. The donation branch decodes the base64 charity logo with Base64.decode and a flag value of 0, then hands the bytes to BitmapFactory.

None of this is wrong. The problem is readability. -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE. The comment has to spell out that -1 means white, and that is a sign the literal should say so itself. Base64.DEFAULT is 0, so passing the named constant is the same call. The getView signature is the standard adapter override, and renaming i to position only changes a local name. Callers are not affected, and the one use, getItem, follows the rename. So I can swap in Color.WHITE, Base64.DEFAULT and position and keep every path behaving the same. I'll also trim the comment so it simply says a missing attribute gives Color.WHITE. The note about the exception path nulling both tints stays.

I considered pulling the tint fallback into a named field or a small helper that reads the style colour. That adds structure for two call sites and goes beyond a naming cleanup, so I'm keeping the existing try block as it is. I'm also leaving alone the other things this method does, such as the "gb" country write when an item has no country, and the Color.parseColor calls on server-supplied strings. Those are behaviour questions, not naming, and they deserve their own look. Nearby code is getting similar renames, for example the media upload path in the API client. Those are independent and need no coordination with this adapter.

Edge cases all come down to constant equality. Color.WHITE must equal -1, and Base64.DEFAULT must equal 0. Both are fixed Android framework constants, so the compiled values match. A test, if one is wanted, should pin down three things. With a style that lacks colorButtonNormal, the resulting tint's default colour is white. A valid base64 logo still decodes to a non-null bitmap. getView binds the item at the given position. Existing adapter behaviour should come through unchanged.